Two tests in HomeJobsTest are unreliable. The offline-report test stops and restarts the whole test server just to simulate an unreachable backend, which is slow and can disturb other tests. The idle-timeout test assumes the alert dialog is showing exactly at 30 minutes. Both should check the same behaviour without depending on server restarts or precise timing.

In learningTimeIsKeptWhileTheServerIsDownAndSentWithTheNextReport, the test now calls AppDriver.server().stop() before leaving the study page and AppDriver.restartServer() in the finally block. All I need is for the report sent while the page closes to fail. Tearing down the shared server is heavier than that, and a restart may not come back cleanly for later steps. Instead I read the current URL from CMSettings.GetInstance().GetServerUrl(), point the client at a port that refuses connections, and put the saved URL back in finally. The server itself stays up, the wait on CMReportData's IsRunning works as before, and the later "English: Food" study and report run against the real server.

In the timeout test, idleFor(30 minutes) expects the AlertDialog to be showing right at that moment. If the timer fires slightly later, or chains other posted work, the test breaks. I idle for 29 minutes, then step one second at a time, up to 120 steps, until the latest dialog is a showing AlertDialog. The assertions that follow are unchanged. They still pin down that the dialog exists and is showing, and the bounded loop stops the test from spinning forever.